Screens call emptyLayout.setErrorType with bare numbers: 1 for a failed load and 3 for no data. A reader cannot tell which state a call shows without looking up the numbers. The calls should name the state they mean, across every affected screen.

In this activity, both onSubmitDone and the null-data branch of showTestpaperData pass the literal 1 to setErrorType, which is the error state. Other screens use 3 for empty results. Some places even carry comments explaining "type 1 versus type 3", which shows the literals need explaining. I'll replace the numbers with EmptyLayout's named constants: ICONSTATE_ERROR for 1 and ICONSTATE_EMPTY for 3. Converting at the call sites is simpler than adding helper methods to every screen, and the constants sit next to setErrorType itself.

The values must stay identical so behaviour doesn't change. I need to check that ICONSTATE_ERROR equals 1 and ICONSTATE_EMPTY equals 3 in EmptyLayout. I also need a project-wide search for remaining literal calls, including odd ones like showLoading in FreeCourseDtlChapterFragment, which passes 1. That call is converted as it stands, not reinterpreted. No new test is needed beyond the build and a check of the constant values.